The simulated cloud device used by the SDK job tests cannot take part in gateway category requests. When the app-side gateway category task asks a gateway for its category list, the fake device never hears the request and never answers, so that task cannot be tested end to end against the test MQTT server. The fake gateway should let a test declare its categories (id, parent id, name) and should answer a category-list request with them. A test can then check that the SDK returns the right ids and non-ASCII names.

Today the fake device subscribes to four topics: $9, $7, $w and $q, each suffixed with its id. The $q branch already handles gateway passthrough. It unwraps a TLVNewPacket frame, parses the request inside it, and answers on $s/id with a type-28 frame, using the subDevices list the test fills in. The category request probably travels on a different topic from $q. From the SDK side it is a module passthrough, and it seems to arrive on $r. The device never subscribes to $r, so the request is dropped and the task times out. That is the cause of the missing answer.

The fix adds $r/id to the subscription array, with a QoS entry of 1 to match the others. It also adds a new categories list of Object[] holding id, parent id and name, in the same loose style as subDevices, so tests can fill it directly. I could try to route $r through the $q branch. But $q parses a different request type, and keeping the branches apart is clearer. The response side does match $q: the payload is wrapped in a TLVNewPacket with packet type 28 and published on $s/id. I am assuming the SDK accepts category responses on that same return channel. The new test will confirm or disprove that.

In the $r branch I parse the frame, then parse its payload as CategoryGetRequestPacket. I ignore anything that is null or whose packetType is not 57, since the module topic could carry other requests later. The reply is a CategoryGetResponsePacket with packet type 58 and with timestamp and msgId echoed from the request, so the SDK can match it. For each category I build a CategoryInfo. The name is encoded as UTF-8 bytes, and nameLen is the byte length, not the character count. That distinction matters for names like 客厅, which is two characters but six bytes. categoryCount is set from the list size. An empty list yields a count of zero, which should still be a valid reply.

The test marks the device as a gateway in the cloud store and adds one category with id 7, parent 0 and name 客厅. It runs XLinkGatewayCategoryHandleTask with the GET action and asserts three things: no error, exactly one result, and that the id and decoded name both round-trip. The name assertion is what pins down the UTF-8 length handling.